On the departure board, a train identified only by a short number, with no mission code and not a bus, should show that number in its row. There is no check today that a two-digit number such as "17" comes through unchanged. I want that behaviour pinned down so a regression in how rows label trains gets noticed.

The existing row test already drives a PivItemAdapter through performClick and checks that the click callback receives the UIC, details URL, train number with spaces stripped, station name, true, train type and mission code. Nothing checks what text ends up in numTrainPiv for a train shown by its number. Short numbers are the risky case, since code that prefers the mission code, pads numbers or treats short values specially could hide or change them. I'm not changing production code here. I'm adding a test that fixes the expected output.

For realistic data I build the same network stack the app uses: NetworkModule's config, retrofit, cache and PivApi feeding NetworkPivServicesRepository for station 87686006. I take the first departure whose trainType does not contain "bus" and copy it with trainNumber "17" and an empty missionCode. I convert it with toPivUiDeparture and bind it through a MixedListAdapter using item_piv. Then I assert the label reads exactly "17". That excludes buses and mission-coded trains, so the test only covers the number-display path.